Several fragments, including the manual Wi‑Fi connect screen, fail to compile when the project is built against an older Android SDK. They assign `findViewById` results straight to typed `Button`, `TextView` and `ImageView` fields. The module needs to build on that SDK without changing screen behaviour.

`initUI` assigns `v.findViewById(...)` directly to `bt_set_wifi`, `tx_wifi_name`, `tx_connect_ap_wifi` and `iv_connect_wifi`. That only compiles where `findViewById` is generic and infers the target type. Against an SDK where it returns a plain `View`, each assignment is an incompatible-types error. The same pattern is in the other fragments: share, register-by-email, the bind screens, unable-to-connect and playback. The bind screens also have `getParcelable` assignments to `lineProfile`. Raising the compile SDK is the obvious alternative, but it moves the problem rather than fixing this code. An explicit cast to each field's declared type compiles either way and behaves the same at runtime.

Each cast has to match the declared field type exactly: `Button` for `bt_set_wifi`, `TextView` for the text views, `ImageView` for `iv_connect_wifi`. If a layout actually declares a different widget, the cast would fail with a `ClassCastException` at runtime. So the layout XML for each ID should probably be checked. Fields typed as plain `View`, like `noRecord`, likely need no cast, but that still needs a look. A clean build against the older SDK is the check, along with opening each screen once to confirm no cast fails.